In the uninstall handling of AssistiveTouchService, the cleaned-up recent-apps list is held in a variable simply called `string`. The name says nothing about what it holds, which makes the log line and the save into preferences harder to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

When a package is uninstalled and `recentUsedApp` contains `pkgName`, the code builds a new comma-separated list. It strips the matching entry along with one adjacent comma, then trims any leading comma. The result goes into a local named `string`, which is used twice: once in the debug `Log.i("uninstall", "after replace" + ...)` and once in `prefUtil.save("recentUsedApp", ...)`. A generic name like that hides the fact that this is the list of apps still remaining after the removal, so I'm renaming it to `remainingApps`.

This is a pure rename inside one block. The regex, the `Pattern.quote` call, the `replaceFirst`, the log text and the preference key all stay the same. The variable is local, so nothing outside the block needs to change. No new test is needed. Any existing test of the removal should behave exactly as before, e.g. dropping an entry at the start, middle or end of the list, or the only entry.